Gender checks across the app compare the user's gender against a bare number. The dialog that shows a user's profile, the live, rank, friend, note, talk and live-history lists, the info and profile screens and the "more" panel all hard-code 1 to mean male. In a few places a comment has to explain what 1 means. This makes the meaning easy to miss and easy to get wrong when someone adds a new screen. The gender values should be referred to by name everywhere, with no change to what any screen shows for any user.

In the user popup dialog, each layout branch loads the profile image and then picks the gender icon and the badge background. It does this with the same ternary, `mUserData.gender == 1`. A 1 selects `ic_gender_male` and `bg_live_gender_male`, and every other value falls through to the female drawables. The same two lines appear four times in this dialog, once per layout variant. Other files repeat the pattern: the adapters, `ActInfo`, `MoreTContent`, and `ActProfile`. `ActProfile` also compares against 2 for female when it checks whether a bundled default image from the man or woman folder matches the chosen gender.

The gender encoding is an implicit protocol value scattered as literals. Several spots carry comments such as "gender 1 is male" just to make the code readable. That tells me the number alone is not self-explanatory. I want one named place for the values, and I want each comparison to read as what it means.

I'm putting named constants under `Define`, as a nested `Define.Gender` holding `MALE` and `FEMALE`. `Define` already holds `IMAGE_URL_HOST` and the deduction amounts that these screens use, so the constants fit there. I'm not using a Java enum. `mUserData.gender` and the other `gender` fields are probably plain ints filled from server data, so an enum would force conversions at every parse site and change field types. Int constants keep every comparison a drop-in replacement with identical semantics. I'm also not adding a helper like `isMale(gender)`. The ternaries already read clearly once the literal has a name, and a helper would spread the change further for little gain.

The edge cases follow the current behaviour exactly. Only 1 counts as male. Every other value, including 2, 0 or anything unexpected from the server, still gets the female drawables in this dialog, because the comparison stays `== MALE` and is not rewritten as `!= FEMALE`. `ActProfile` keeps its two-sided check, and its own comment already covers that behaviour. `Define.Gender.MALE` must equal 1 and `FEMALE` must equal 2, or rendering silently changes. `Utils.loadProfileImage` takes the raw gender too, and its internals probably compare against literals as well. It still needs a look so the replacement is complete.

Beyond this dialog, `Define` has to gain the `Gender` holder, and every `gender == 1` or `gender == 2` site has to switch over: the live, rank, friend, note-list, talk-grid and live-history adapters, `ActInfo`, `MoreTContent` and `ActProfile`. Comments that spell out "gender 1" should now say MALE. The comment in `AdtNoteList` becomes redundant and can go. I'll search for remaining literal gender comparisons, including any in request parameters or sign-up code, so none survive.

A test should pin the numeric values of `Define.Gender.MALE` and `FEMALE` to 1 and 2, since the server contract depends on them. For the dialog, it should check that a user with gender 1 gets the male icon and background in each layout branch. It should also check that 2 and an out-of-range value both get the female ones. A similar check on one adapter would guard the shared fallback rule.